The utility classes have names that hide what they do. `Device` holds platform state and services, `TextUtil` holds general string and helper routines, and `Screen` is the browser screen. They should be renamed throughout the codebase, HtmlParser included, so callers read clearly and everything still compiles and behaves exactly as before.

HtmlParser calls into the helpers in two places. Inside the tag-scanning loop it calls `Device.keepAlive()` on each pass before searching for '>', '=' and "/>". In the attribute parser it unescapes the quoted value with nested `TextUtil.replace` calls: escaped quotes first, then doubled backslashes. The classes are being renamed project-wide to `Platform` and `StringUtil`, and `Screen` is becoming `BrowserScreen` elsewhere. These call sites therefore have to point at the new names or the file will stop compiling.

This is a pure rename, so I keep the call shapes and arguments identical. That includes the order of the two replacements, because reversing them would change how a doubled backslash followed by a quote is decoded. I am not adding forwarding shims under the old names. Every other user, including ListItem, ItemList, StatusPanel, ListPopup, ResourceManager and SnowEffect, gets the same treatment. Tests should pin down that attribute values with escaped quotes and backslashes come out unchanged, and that long tag scans still reach keepAlive.